The withdrawal screen no longer lines up with the withdrawal fragment or with its own layout. It still uses the old way of choosing each tab's mode and an old name for the tab strip view, so it probably no longer builds. The two tabs also need the right flows: the 金币 tab should do a direct withdrawal, and the 微信 tab should withdraw through the WeChat mini program. Showing and hiding the tabs must keep working.

Right now `PutForwardActivity` builds up to two `PutForwardFragment` pages based on `share_plan.to_wallet` and `share_plan.to_wechat`. It calls `setMode(PutForwardFragment.walletMode())` and `setMode(PutForwardFragment.wechatMode())`, and it uses `binding.tabStrip` both to wire up the pager and in `setTabsVisible`. The fragment probably now exposes `mode` as a settable property, with `getWechatMode()` for the direct `goPutForward` path and `getMiniProgramMode()` for the mini-program jump. I should check that before relying on it. The names are confusing, because the 金币 tab gets what is called the "wechat" mode. So I'll put a short comment on each assignment saying which flow it selects, so nobody "fixes" it back. The generated binding exposes the tab view as `slidingTabtrip`. That name looks odd, but it is what the layout defines, so I'll use it in both places instead of renaming the view in XML.

Other call sites in the project are being brought in line with changed APIs at the same time: nullable parameters, a renamed presenter method, a different `newInstance` call. So this is part of a wider cleanup. Nothing else in this activity changes. `offscreenPageLimit` still equals the tab count, and `tabStripBackground` keeps its name. A check should confirm three things. With only `to_wallet` set, the single tab runs the direct withdrawal. With only `to_wechat` set, the tab goes to the mini-program dialog. `setTabsVisible(false)` hides both the strip and its background.